Several navigation entry points in the Bluetooth activity still open older recommendation and waveform screens that are being retired. The WFC recommendation, Ig recommendation, Isd recommendation, the health or alarm recommendation flow, and the WFC branch of the measurement flow should each open the current screen for that flow. Those old screen classes should no longer be referenced here, so they can be removed. Each entry point must keep its existing behaviour: the same requests queued, the same "wfc_state" flag passed in, and the same transitions. Users should land on the up-to-date screens, not on stale ones.

At present `BluetoothActivity` builds older fragments directly in its navigation methods. `showWfcRecommendation` creates an `IfRecommendationFragment`, `showIgRecommendation` creates an `IgRecommendationFragment`, and `showIsdRecommendation` creates an `IsdRecommendationFragment`. Each of them passes a bundle holding the boolean "wfc_state". The alarm recommendation path queues device status, measurement and breaker status requests and then shows a `HealthRecommendationFragment`. The later flow that queues the frequency request assigns a `WfcFragment` to its `BackHandlingFragment` variable when `isWfc` is true. These are the screens being replaced, and as long as this activity refers to them by name they cannot go away.

The fix I have in mind is narrow: change which class each method instantiates and leave the rest of each method alone. The bundle, the "wfc_state" key, `clearActions()`, the queued requests and the custom slide animations all stay as they are. That keeps callers and transitions the same while sending users to the new screens. A wider rework of the navigation, such as a routing table or a factory, would mean touching far more code than this task needs. The existing pattern of one method per screen works fine and only needs its targets updated.

The new targets are `TripAssistantFragment` for the WFC recommendation, `RestorePowerFragment` for the Ig recommendation, `IsdIiRecommendationFragment2` for Isd, and `AlarmRecommendationsFragment` for the alarm path. The method names no longer describe their targets well. `showWfcRecommendation` now opens a trip assistant, for example. I'm leaving the method names as they are because callers probably depend on them, and renaming them belongs in a separate change. The imports need to change to match, and the unused `WfcFragment` import goes away.

One catch is in the `isWfc` branch. The replacement there is the `WaveformCaptureFragment` in `app.ui.fragments`. The file already imports a different `WaveformCaptureFragment` from `app.waveform.curve`, and other code here probably uses that one. Adding a second import would clash, so I'll write the fully qualified name at that single spot. That class must also extend `BackHandlingFragment`, because the variable has that type. I still need to check this, along with the setArguments and back-handling behaviour that the surrounding comment about a missing fragment manager relies on.

I also need to check that each new fragment actually reads "wfc_state" and whatever keys `args` carries on the alarm path. If one of them expects a different key, the flag will be silently ignored. The new classes must exist and compile in the other files changing alongside this one. The old fragment classes should be searched for elsewhere before anyone deletes them, because other activities may still reference them.

A test should start the activity and call each of `showWfcRecommendation`, `showIgRecommendation` and `showIsdRecommendation` with both `true` and `false`. It should assert that the fragment on screen is the expected new class and that its arguments hold the matching "wfc_state" value. It should also drive the alarm path and the `isWfc` branch, and assert that `AlarmRecommendationsFragment` and the `app.ui.fragments` `WaveformCaptureFragment` appear, with the arguments passed through unchanged.